The component provider no longer matches the classes it builds. The front page config wiring wraps the module's config store in a holder and passes that to the config store. But the module has no such member, and the store needs a coroutine scope to run its preferences data store. Several other bindings also use stale types: the payment API service, the traffic-source repository and the consent use case. The provider should build each binding with the types its consumers expect, so the graph compiles and the front page config data loads.

Today case 76 takes `frontpageModule.configStore` and wraps it in a `MultiHolder`. It passes that holder with the application context into `FrontpageConfigStore`, wraps the result in a second `MultiHolder`, and returns a `FlowStateHolder`. `FrontpageModule` is documented as having no members, so nothing on the module backs `configStore`. The config store also needs a `CoroutineScope`, not a holder, because it builds a preferences data store named "frontpage_config" on a scope and exposes that store's data flow. The first holder is the wrong shape for this.

I plan to give `FrontpageModule` a `configStore` field of type `CoroutineContext`: the IO dispatcher plus a `SupervisorJob`, which matches the data store's usual default scope. Case 76 then turns that context into a scope with `CoroutineScopeKt.CoroutineScope` and hands it to the store. The outer `MultiHolder` and the `FlowStateHolder` stay as they are. I prefer this to keeping the first holder and unwrapping it inside the store, because the store's constructor should state what it really needs. Keeping the context on the module also lets tests or other modules supply a different dispatcher.

One thing needs care. A new scope, and a new data store delegate, is created each time case 76 runs. Every scope made from the module's context shares the module's single `SupervisorJob`. If the binding is not scoped, several delegates could end up on the same "frontpage_config" file. I still need to check how the provider caches this binding. Cancelling that shared job would also stop every store built from it.

The same provider has other type fixes that must stay in step. Case 42 casts `binding43Provider` to `PayApi`, so the Retrofit case that backs it has to create `PayApi.class`. Otherwise the cast fails at runtime. The traffic-source binding should return `CampaignRepositoryImpl` over the local data source, and the consent binding should return `RequestWrapper` over the consent repository. `PairHolder` now takes a `GetStoreConfigUseCase`, so whatever builds it probably needs the matching type too. A test should resolve case 76 and check that the store's scope comes from the module's context and that its flow is non-null. It should also resolve the service behind case 42 and confirm it is a `PayApi` with no cast failure.